The anonymous helper classes on the publish screen still use placeholder parameter names such as paramPublishActivity and paramView, and one uses this$0, l, l1 and i. These names hide what the values mean. Rename them so the listeners read clearly and the same way across the screen, with no change in behaviour.

PublishActivity$3 is a NoneFastClickListener. Its constructor takes paramPublishActivity and minDelay, passes minDelay to super and stores the activity in the activity field. OnNoneFastClick(View paramView) clears activity.uploadPaths and switches on activity.publishMode to collect files. The placeholder names carry no meaning. The field is already called activity, so I rename the constructor parameter to match and assign it with this.activity = activity. That qualifier is required because the parameter shadows the field. I rename the click parameter to view. The method body does not use the View argument, so the rename touches only the signature.

The sibling classes $1, $2, $4 through $8 and $10 through $15 get the same constructor rename, and $1, $5 through $8 and $11 also rename their View callback parameter to view. $9 goes further: its field this$0 becomes activity, the constructor's l and l1 become millisInFuture and interval, and onTick's l and i become millisUntilFinished and percent, with every use in onTick and onFinish following. None of this changes behaviour. The existing tests for the publish flow should still pass, and the build has to compile with every reference resolving to the renamed field.